The opt-in fragment inflates its layout through a hard-coded numeric resource ID instead of the generated resource reference. The layout should be referenced by name, so inflation keeps pointing at the right layout when resource IDs are regenerated and the code is readable.

Right now onCreateView in OptInFragment calls DataBindingUtil.inflate with the literal 2131558560 as the layout ID. That number only matches a layout for as long as the build keeps producing the same ID. Adding, removing or renaming any resource can move it. After that the fragment would inflate the wrong layout, or fail to resolve one, and the binding cast would break at runtime. A magic number also hides which layout the fragment uses.

The fix is to import the app's R class and pass R.layout.fragment_opt_in. That layout name is probably what the literal corresponds to, but I still need to confirm the XML exists and that its data-binding class matches the type of the binding field. Other fragments may use the same literal-ID pattern and deserve a check. A test should inflate OptInFragment and assert that the binding and root view are non-null and of the expected binding type.